The trip screen's emergency-help button should appear only while a trip is under way. Once the trip has ended and the passenger is on the payment view, that entry should be hidden. A test should pin this down so a regression is caught.

The test in StrokeActivityTest for an ended trip opens StrokeActivity, checks that the pager sits on item 1 and checks the order total shown for payment. It does not look at the toolbar's right button. That button is the emergency-help entry. OrderEmergencyActivityTest now reaches the help page by clicking it during a started trip and expects it to be VISIBLE there. Nothing yet pins down the other side, that the button is gone once the trip has ended.

I'll add an assertion to the ended-trip test that R.id.toolbar_right_btn has visibility View.GONE. That needs the android.view.View import. I'm checking for GONE rather than "not VISIBLE" because GONE is probably what the activity sets, and an INVISIBLE button would still take up toolbar space. The production code in StrokeActivity still needs a look to confirm it hides the button for this state and not only when the pager changes page.